The UpsertCompanyBody serializer, like the other request-body serializers, downcasts the CompositeEncoder returned by beginStructure to AbstractEncoder before writing elements. Any encoder that is not an AbstractEncoder fails with a ClassCastException. Serialization should work with any CompositeEncoder.

Right now serialize gets a CompositeEncoder from beginStructure and casts it to AbstractEncoder. It then writes slug and name unconditionally with encodeStringElement, and after that the optional fields. Those element calls are all declared on CompositeEncoder, so the cast adds nothing. It only makes the serializer depend on one concrete base class. A format whose composite encoder implements the interface directly would throw here.

The fix is to keep the local typed as CompositeEncoder and drop the cast. Then the AbstractEncoder import has no use and goes too. I am keeping the variable name abstractEncoder so the rest of the method stays the same. The same cast appears in the sibling serializers and should go there as well. A test should encode an UpsertCompanyBody through a CompositeEncoder that is not an AbstractEncoder. It should check that the call no longer throws and that slug and name come out at indices 0 and 1.